The screen for adding students to a batch from the phone's contacts does nothing at the moment. It opens as an empty activity, so tutors cannot pick people from their contacts and enrol them in a batch. It should take the batch it is opened for, show the contacts list for selection, send the chosen contacts to that batch as students, and close with a success result once the students are added. The calling screen can then refresh. Phone numbers should be read with the organisation's country in mind so that contacts without a country prefix still resolve.

Right now the activity is just an empty subclass of BaseActivity that the DI graph injects. It has no layout, no view model and no behaviour. I need to give it real content: set its layout, inject through mActivityComponent, and get an AddContactsViewModel from the presenterProvider factory so it shares the app's view-model wiring. The batch code arrives as a string intent extra and goes to setCourseId. The country for number parsing comes from the org settings. The field to use is a bit confusing: countryISO is the dialing code and countryCode is the region, so I pass getCountryISO() and leave a comment explaining why. Both getOrgSettings() and getData() can be null, so I guard them and skip the country code in that case.

For the list itself I reuse SelectContactsFragment, created with newInstance(false), and have the activity implement its SelectContactsListener. When the tutor confirms a selection, onContactsSelected hands the list to addStudentsFromContacts with a second argument of 1. The meaning of that argument is unclear to me, and I still need to check it in the view model. I add the fragment only when savedInstanceState is null, so a rotation does not stack a second copy on top of the restored one.

The activity observes getStudentsList and acts only on ResourceStatus.SUCCESS: it sets RESULT_OK and finishes. Loading and error states get no handling here, and I still need to look at how the view model or base class surfaces them. A test should check four things. A success emission finishes the activity with RESULT_OK. A non-success emission leaves it open. Recreating the activity does not add the fragment twice. Missing org settings do not crash the screen.